Searching furniture in a room sometimes does nothing: the first piece of furniture in a room cannot be searched. Separately, the puzzle bonus for finishing a set of nine pieces is not awarded when its last piece is found. Both should work the moment the player searches.

In the search handling, the branch that starts a search requires pickupIndex > 0. That is probably meant to skip only the "no pickup here" case, which is likely -1. As written it also skips index 0, so the first entry in the room's pickup table can never be searched. Testing pickupIndex >= 0 keeps the no-pickup case out and lets index 0 through. Other uses of pickupIndex still need a check for the same off-by-one.

The set-completion check loops over pieces c from (set - 1) * 9 + 1 to set * 9. For each piece it looks through keyBytes, but only up to keyCount - 1. keyCount moves past the current piece only after this check, so the piece just found is never counted. A set whose last piece is the current find goes unrewarded.

I considered moving the keyCount increment ahead of the check. That order may matter to other code, so I am widening the inner loop to key <= keyCount instead, and adding a comment that says why. keyBytes has to be long enough for that index; probably it is, but it needs a look.

A test should cover two things. First, searching the first furniture in a room raises keyCount. Second, with pieces 1–8 already held, finding piece 10 gives only the normal 100. Finding piece 9 after that gives 100 plus the set bonus right away.